The preferences screen's view model still depends on the old in-house date, logging and text-template modules, while the rest of the app has moved away from them. Until it follows, those modules cannot be dropped from the build. The screen must keep working exactly as it does now. A date of birth such as "1990-05-17T08:30:00" must still show as "17/05/1990". A value that cannot be parsed must be logged and left as it is. The preferences-center link must still be built from the user's ctcId and md5.

Right now PreferencesViewModel2 starts an init coroutine in its constructor. It reads the user from the ProfileRepository and rewrites dateOfBirth in place before the user goes into the state. It then loops on compareAndSet to publish a PersonalDetailsUIState that holds the user and the MyPreferences link, with ctcId and md5 as P1 and P2. Date handling goes through DateFormatters, DateParser and PatternDateFormatter, which produce a FormattedDate. Failures go through Logger/Logging.log at level 3. The local that holds AppUtils.emailPattern is typed as ShareTextTemplate.

The reason for the work is the move off those modules. AppUtils.emailPattern is probably becoming a kotlin.text.Regex elsewhere, so the local's type has to follow it. Date parsing moves to klock. I use DateFormat.Companion.invoke with the same two patterns, "yyyy-MM-dd'T'HH:mm:ss" to parse and "dd/MM/yyyy" to format. DateFormatKt.parse returns a DateTimeTz, and DateFormat's format takes that directly. Logging moves to LoggingKt.logd with a lambda. I take level 3 in the old call to be debug, so logd should keep the same severity, though that is worth confirming. The message text, "Error parsing date : " plus the raw value and the exception message, stays identical.

Two call sites follow API changes in other files. The init coroutine class is now RefreshStatusCoroutine. The reason for that name is unclear to me, and I need to check that it does the same startup work as PreferencesInitCoroutine did. The state copy goes through PersonalDetailsUIState.copy instead of copy$default, with the same arguments and the same mask of 12. That mask sets bits 4 and 8, so the user and the link fill the first two slots. I need to check that the new copy reads the mask the same way. Otherwise the flag and the fourth field could be reset by accident.

I could have kept a thin wrapper around the old date formatter to limit churn. But that keeps the dependency I am trying to drop. Calling klock directly at this one site is simpler and matches the rest of the app. The leftover DateFormat.Companion.getClass() call now does nothing. I leave it in for now, since it has no effect on behaviour.

Edge cases need attention. A null dateOfBirth must still give a null formatted value. klock throws on input that does not match, and that has to land in the existing catch (Exception e) block. That block leaves dateOfBirth untouched, so it still holds the unparsed input when the message is built. If klock throws something other than Exception, the behaviour would differ, so I want to confirm its exception types. Time zones matter too. Parsing into a DateTimeTz and formatting straight back should keep the calendar day with no shift. I would still check this against times near midnight. The null-user case still writes the text "null" into both query parameters. This change leaves that as it is.

Tests should pin down a few things. "1990-05-17T08:30:00" should become "17/05/1990". A malformed string should stay unchanged and trigger one debug log with the expected message. A null dateOfBirth should stay null. The published state should hold the user and the exact link with ctcId and md5 in place. A time close to midnight would also guard against a day shift from the new date type.